The base activity no longer builds against the current Android SDK and the updated game and promo libraries. The untyped view lookups no longer compile, the promo listener reads a field that promo events no longer have, and the ready-signal members no longer match the shape that the shared events interface now declares. The back-press path also calls a navigation entry point the game no longer exposes. Bring the activity back in line with these APIs so it compiles and keeps its current behaviour. That behaviour covers promo analytics for the "Coming_soon" promo, focus on key presses, the overlay fade-out and back navigation from the song list.

The activity looks up several views with untyped findViewById calls. One of them, R.id.db, has requestFocus called on it directly. Others are cast straight to TouchHandleLayout, AVLoadingIndicatorView and ViewGroup. With the newer SDK, findViewById is generic, so Kotlin can no longer infer a type from these calls. I'll pass View as the type argument and keep the existing casts. The cast still fails fast if a view is missing, as it does now. In onKeyDown the result is now a platform type that could be null, so I'll assert it with !! before requestFocus. That keeps today's crash-on-missing behaviour instead of silently skipping focus. animateOverlayOut already checks the R.id.ha view for null, and that check stays as it is.

The promo listener compares event.type against "promo_impression" and "promo_click", ignoring case. The updated promo library exposes the identifier as name instead. I'll switch both reads to name and keep the case-insensitive equals. If PromoEvent has become an enum, probably with upper-case constants, the ignore-case flag is what keeps these matches working, so it has to stay. The control flow stays the same: impressions return early, and only "Coming_soon" reaches analytics.logComingSoon, with isClick true only for "promo_click".

The shared GdxEvents interface now declares getReadySignal() and getReady() as methods. It is probably a Java interface, and Kotlin cannot override Java getter methods with val properties. So I'll turn readySignal and ready into function overrides. They keep the same bodies, returning the application's ready observer and promoManager.isManagerEnabled.first(). readySignal keeps its final modifier so subclasses still can't replace it. PianoFragment needs the same treatment. It also has to call getReadySignal() explicitly when it constructs PianoGame, because it implements the interface itself. Its delegation to the activity can keep property syntax, since Kotlin exposes the Java getters that way on the activity cast. Any other implementer of GdxEvents still needs a look.

On back press, when songList.handleBackPress() returns true, the activity calls game.navigator.goBack(). The game now exposes screen navigation through gameScreenManager, so I'll call popScreen() there. I'm assuming popScreen has the same one-step-back meaning that goBack had. That is worth confirming against the game code, especially when only one screen is on the stack.

Tests should pin down several things. Impression events produce no analytics call. A "Coming_soon" click event, in any letter case, logs with isClick true, and other events for that promo log false. Promos with other names log nothing. On a key press, focus moves to the cover view. When the song list consumes a back press, the game pops one screen and the activity goes no further. The ready observable should still emit only the first value of isManagerEnabled.